Several Robolectric test classes repeat the same small user gestures, each written out by hand. One is swiping a message row to reach the FI_SWIPE_MSG strip and its detail button. Another is pressing the photo tile's background and picking an answer in FEN_2REPONSES. Copies of record-adding and connectivity helpers also sit in more than one class. In the hubs test the gestures reach into internal windows by name and cast to WDChamp. I want each gesture written once and reused, so the tests read as user journeys and stay in step when a screen's wiring changes.

Today the hubs test reaches the photo album in two steps. It asserts that Parcours.appui succeeds on the view of IMG_BG in FI_PHOTO4, found with WDContexte.getFenetreInterne, cast to WDChamp. Then it clicks a button in FEN_2REPONSES. For a message it calls Parcours.appui on FEN_MESSAGES_ENV_RECUS's ZR_MESSAGES at row 0 and clicks BTN_DETAIL on FI_SWIPE_MSG, found by name. JobsMediasTest and FenetresJeuxMessagesTest repeat the swipe sequence almost word for word. Those classes also carry their own copies of helpers: ajoute and a projet() setup.

The cause is plain duplication. Each test grew its own copy of the gesture. If the swipe or the tile press changes, every copy has to be fixed by hand, and the string lookups with casts hide type errors until run time.

I'll route the hubs test through helpers in the classes that own those screens. MessagesDetailEtatsTest.glisse(window, row) returns the typed GWDFIFI_SWIPE_MSG, so callers click its mWD_BTN_DETAIL directly. PhotosAlbumsProfilTest.choixDeLaTuilePhoto(p, button) covers the tile press and the answer. The gesture lives next to the tests of that screen, and the other classes call it there. That fits the way JobsMediasTest already calls Parcours.ajoute. Once this is done the WDChamp import is unused here, so it goes.

One edge case matters. The old code asserted that appui returned true. The helpers must keep that check, or a silently failed press would only show up later as a confusing click failure. glisse must also return the internal window as it stands after the swipe on the given row; FenetresJeuxMessagesTest uses row 1 and checks the hidden reply button.

What else moves: the same two-step swipe in JobsMediasTest and FenetresJeuxMessagesTest switches to glisse. The local ajoute copies give way to Parcours.ajoute. StandInFormatsTest's internet() gives way to JobsVisioReglagesTest.internet, and its attendre becomes package-visible for reuse. The hubs test itself should still pin the full journey: the album opens and returns to FEN_TDB, and the message detail opens and returns through FEN_MESSAGES_ENV_RECUS to FEN_JE_COMMUNIQUE.